The per-item state held by ObservableItem and its subclasses still uses the old ItemState type. The rest of the model code now works with CommentaryItem. The state field, ensureState, and the update callbacks should use that type, so that the whole model agrees on one state class and compiles.

ObservableItem currently declares its transient state as ItemState and lazily builds it in ensureState through ItemState.create(), asserting that this runs on the UI thread. The abstract updateStateAt(ItemState, long) and updateState(ItemState) take the same type. FeedItem3 implements those methods by posting an ItemUpdateTask or a StateUpdateTask to the UI thread. That task then calls owner.ensureState(), compares the states with differsFrom, and merges them. Because the state type is moving to CommentaryItem, which has create(), differsFrom and mergeWith, the base class has to change its field type, its factory call, and both abstract signatures.

A compatibility overload that keeps ItemState would split the model across two state types, so I am doing a straight type swap. The subclass overrides and both task classes must change with it. ItemUpdateTask also needs merge renamed to mergeWith. Other callers of updateState probably need a check too. A test should cover two cases. The first is a first update on an item with no state, which must create one. The second is an update that changes the state, which must merge it and notify observers.